The to-do list filters call an unclearly named method on the calendar view, `n()`, to drop the selected date when "Completed" or "Pending" is chosen. Nobody reading the code can tell what it does. The call should say plainly that it clears the calendar selection, and behaviour should stay the same.

Right now, selecting the Completed or Pending filter in MyToDoListAdapter makes the code restyle the buttons and call `calendarView.n()`: after the restyling for Completed, before it for Pending. The context suggests this drops the chosen date, so a status filter and a date filter are not active together. WSMyToDoFragment makes the same call in several places: the Completed, Pending and All branches. The trouble is the name `n`, which tells a reader nothing. The plan is to switch every call to a descriptively named `clearSelection()` on the calendar view and to leave the styling and filter logic unchanged.

The calendar view class probably needs that method exposed under this name. I still have to check that it exists there or add it, and that it does the same work `n()` did. Otherwise the switch compiles but changes behaviour. A quick search for any other remaining `n()` callers also makes sense. A test should confirm that picking Completed, Pending or All still leaves the calendar with no selected date.